The fragment container effects code in the androidx.fragment.app package uses opaque names: s0_2, its nested b_2, e with nested e_2 and f_2, and a fragment view field called T. Callers such as ActionRunnable are hard to read and review because nothing says what these types are. Give these types and the field descriptive names across the project, with no change in behaviour.

ActionRunnable has two branches that touch this code. Case 7 casts obj to the container controller and argument to an operation, then calls applyContainerChangesToOperation$fragment_release. Case 8 casts obj to a transition group and walks its getTransitionInfos list. For each entry it takes the operation's fragment view, and when that view is non-null it applies the final state against the container. The logic is fine. The trouble is that every type, plus the view field T, has a meaningless name, so a reader has to open each class to learn what is going on. The rename is s0_2 to EffectsController, b_2 to Operation, e to DefaultEffectsController, e_2 to TransitionGroup, f_2 to TransitionInfo, and T to createdView.

This is a rename only. The casts, the null check on the view and the applyState call stay exactly as they are. I keep the fully qualified androidx.fragment.app references just as the existing code has them. I am leaving the nested c_2 state enum and its applyState for another pass so this change stays narrow. Every other user of these names has to change at the same time, or the build breaks. That includes the fragment subclasses and callback handlers that read T. A test should check that both case 7 and case 8 still put a non-null view into its final state and skip a fragment whose view is null.